Several test setups repeat the same three steps to reach a first-run state: reset the session, run the guide startup, and make subject 26 current. The copies can drift apart. The tests should get this state from one shared place, so that a change to it reaches every test at once.

Right now the setUp of KeyPointReadLogicTest calls SessionReset.reset(), then GuideStartup.initialize(), then sets subject "26" through UniApplication's app config. GuideStartupTest, CollectionLogicTest and ExerciseServiceTest run the same sequence. PracticeFixture.importPack does it too, but it saves the user id between the guide startup and the subject id. That small difference in ordering shows how these copies drift. PracticeFixture also has an orphaned javadoc line that describes the guide-left state.

I'll add a static method to SessionReset that runs all three steps, because SessionReset is already the test-support entry point that every one of these callers imports. A separate fixture class would be one more thing to find.

After that, each test's setUp makes one call. Any imports of UniApplication and GuideStartup that are no longer used get dropped. CollectionLogicTest and PracticeFixture keep UniApplication because they still call saveUserId themselves. In PracticeFixture the subject id is now set before saveUserId("0"), which is probably harmless, but it needs a look. The orphaned comment can go.

The existing tests should still pass unchanged, and that is the check that the shared setup matches what each copy did before.